In simple mode, the left chart panel shows the read/write bar chart and the response-time improvement while the cache-hit records load. Once loading finishes and the cache-hit line chart appears, those items vanish, because the line chart takes over the whole panel. Users lose the improvement figures exactly when the results are complete. The bar chart and the improvement text should stay visible beside the line chart after loading, with the line chart taking the remaining space and nothing overlapping.

When the panel is built, leftchartpanel is refilled with only the title and the progress bar. Later, drawLineChart calls removeAll, adds the title back, and places the line chart at 5,30 with a size of 320 by 260, which fills the panel. The bar chart panel is sized 230 by 190 at 25,50, so the two cannot share the space. Even if the bar chart and the responseTitle and responseResult labels ended up in leftchartpanel, removeAll would drop them as soon as the line chart is drawn.

My plan is to add barchartpanel, responseTitle and responseResult to leftchartpanel at construction, right after the title and progress bar. In drawLineChart I will remove only progressbar instead of clearing the panel. That leaves the title, the bar chart and the improvement labels in place. To make them fit side by side, the line chart becomes 210 by 225 at 5,30, and the bar chart moves to 215,50 at 120 by 190. The alternative, re-adding every component after removeAll, would mean drawLineChart has to know about all of them, which is easy to get wrong.

There are a few things I still need to check. The bounds of responseTitle and responseResult have to sit in the right-hand column and not under the narrower line chart. If those labels are also added to another container, Swing moves them here, so that other container needs a look. Because removeAll is gone, a second call to drawLineChart would stack another line chart on top of the first. I need to confirm it runs only once per panel. Calling remove(progressbar) when the bar is already gone does nothing.

A test should check that after drawLineChart the panel holds the title, the bar chart, both response labels and the line chart but no progress bar, and that the bar chart and line chart bounds do not overlap.